The object-tracking overlay draws its sticker with its own separate renderer, a class named `MediaAuth` whose purpose is unclear from its name. It also takes its quad geometry from a separate `RenderCoords` holder. This is a second rendering path next to the project's GPUImage filter stack, and it is hard to follow and keep consistent with the rest of the effect camera. The overlay should render through the project's standard two-input GPUImage filter, using the shared full-screen quad and texture coordinates. The tracked sticker must still appear upright and in the same place as before.

When `objectRenderer` is null, `ObjectTrackOverlay` lazily builds two direct, native-order float buffers. The vertex buffer comes from `RenderCoords.VERTICES` and the texture buffer from `RenderCoords.TEXTURE_COORDS`, and both are rewound to position 0. It then constructs a `MediaAuth` and calls `init()` on it. I want this setup to go through `GPUImageTwoInputFilter` instead, with geometry from `TextureRotationUtil`. That class already holds the triangle-strip quad in `CUBE` and the unrotated texture coordinates in `TEXTURE_NO_ROTATION_FILTER`. Reusing them keeps one definition of the quad rather than a parallel one.

`CUBE` is package-private today, so it has to become public before the overlay can read it. The filter is initialised with `init(TEXTURE_NO_ROTATION_FILTER)`. The overlay also keeps its own `vertexBuffer` and `textureBuffer` rather than the filter's defaults. `GPUImageFilter.onDraw(textureId, width, height)` only uses the filter's internal `cubeBuffer` and `textureBuffer`, so I add an overload that accepts caller-supplied buffers. The existing three-argument form just delegates to it, which keeps current callers unaffected. The draw calls further down this file, in the `trackingEnabled` branch and wherever `objectRenderer` is used, still need a look. They must match the new filter's methods, including any second-input texture the two-input filter expects.

The lazy null check stays, so creation still happens once on the GL thread that first reaches this code. One edge case is orientation. I need to check that `TEXTURE_NO_ROTATION_FILTER` matches the old `TEXTURE_COORDS` in its vertical direction; otherwise the sticker comes out flipped. A test or manual check should pin down three things. The tracked sticker renders upright and aligned with the tracked rectangle. There are no GL errors on first initialisation. Other filters that use the three-argument `onDraw` produce the same output as before.